The login prompt constants are called loginPrompt1 through loginPrompt8. At a call site nobody can tell which message a toast or error will show without opening the constants class. That makes wrong-message bugs easy to write and hard to spot in review. Each login message should be referenced by a name that says what it means, such as an invalid phone or a wrong verification code, everywhere it is used.

In the verification screen's click handler, an invalid phone number toasts loginPrompt2. An empty or failed verification code toasts loginPrompt7. A phone number that no longer matches the one saved by readLoginVerPhone toasts loginPrompt3. None of these names tells the reader what the user will see, so a wrong index would slip through review. The cause is the numbered naming in LoginPromptTexts. The fix is to rename the constants to intent-based names (invalidPhone, wrongVerifyCode, phoneChanged, and likewise for the others) rather than add comments at each call site. A rename fixes every caller at once, and the compiler catches any use I miss.

The message text itself must not change. Only the identifiers move. Every caller has to be updated in the same change, or the build breaks: PhoneLoginView, RegisterMainActivity, PhoneVerifyCallback, the WeChat, password and account controllers, and probably more. A test should pin down that each renamed constant still holds the same string as the numbered one it replaces. It should also check that these three cases in this screen still show the same prompts as before.